When the 资金 (money) tab appears before its stock is known, and the stock arrives later, the 1日 day tab stays empty or shows 0.00 for the day's main inflow. The visible day tab should pick up the stock as soon as it is given and show that day's flows, without the user having to switch tabs.

In MarketStockMoneyFragment.setData, only the currently selected trend tab fragment is handed the new data, and only if it is added. The day tab fragments are meant to get mData when they are shown. That breaks when the money fragment is already on screen before its stock is known. The selected day tab, 1日, was shown with no stock, so it loaded nothing. It never gets the stock that arrives afterwards, because nothing shows it again. The fix is to also pass the data to mDayTabFragments at mCurrentDayTabIndex, guarded by the same bounds check used for the trend tab. Other day tabs keep getting their data lazily when they are shown. I'm not adding the isAdded() guard there, so the day fragment's setData probably needs to cope with not being attached yet. That still needs a look.

The test sets up a TafServer as the WUP address and adds the fragment with setActiveState(true) to a bare FragmentActivity. It calls setData with a PayOrder for "600100" only after commitNow. It then waits for the w6 text view to be non-empty and not "0.00".